The Testy helpers hand their blocking work to an unclearly named helper and dispatcher, so nobody reading them can tell what runs where or how. Both should use plain coroutine calls, keep the same synchronous results, and be testable without starting the app.

Right now `checkIfTestyCouldBeUsed` computes `certValid`, then always runs `TestyCertCheck(context)` through `q8.a_2.o(n0_2.b, ...)` and returns `certValid && testyCheckPassed`. What that helper and `n0_2.b` are is unclear. From how they are used, they probably block the caller and run the work on a background dispatcher. `TestyConfiguration` calls `FetchTestyConfig` the same way. I'll switch both to `runBlocking(Dispatchers.IO, ...)`. That keeps the functions synchronous, so `init` and the Boolean return stay as they are. Making them suspend instead would push changes out to every caller. `TestyCertCheck` and `FetchTestyConfig` still need a look to confirm they fit as a `runBlocking` block.

Both checks must still run, and the `&&` stays unchanged. In `getTyped` I'm replacing the unclear parsers with `toBooleanStrictOrNull`, `toLongOrNull` and `toDoubleOrNull`. Any value that fails to parse then falls back to the default. A Robolectric test with no Testy installed should show that `init` leaves the config empty, `getTyped` returns the defaults, and `toString` is empty.